The card number formatter strips spaces from the typed text using a helper that is being replaced by a differently named extension function in the shared Humm extensions. Both places where it normalises input need to use the current helper, so that filtering and formatting agree on the same digits-only card number.

CardNumberFormatter normalises the card number in two places. One is afterTextChanged, which normalises the editable before detecting the CardType and reformatting. The other is the input filter, which builds a SpannableStringBuilder of the text after the pending edit, normalises it, and compares its length with cardType.numberLength(). Both calls go through HummExtensionsKt.removeSpaces. The extensions file now exposes the space-stripping helper as cardWithoutSpace, so these call sites have to follow the rename or the class will not compile.

I'm keeping the two calls identical. If the filter and the watcher stripped spaces differently, the length check could accept an edit that the watcher then treats as too long, or the other way round. I still need to confirm that cardWithoutSpace removes exactly the separators this formatter inserts. Other Java callers of the old name probably need the same update. A test should type and delete across a separator and check that the stored cardNumber contains no spaces and that the max length is enforced per card type.